The fill-bonus reward overlay keeps running rewards after it should have stopped. When its animations are cancelled, or when the referral reward animation starts while an earlier reward sequence is still in its opening half-second, the delayed step that starts the falling reward animation still fires. Rewards then animate on a view that has been torn down or reset, and listener callbacks can fire twice or out of order. After cancellation nothing further should start, and each new referral animation should begin from a clean state.

Both reward entry points show the main image and start the scale and light-rotation animations. Each then posts a lambda with postDelayed on rewardGivenAnimationImage, 500 ms, to call startAnimatingRewards. cancelAllAnimations stops the scale animator, the rotation, the falling AnimatorSet and the small falling rewards. It never touches that posted lambda. Nothing keeps a reference to it, so it cannot be removed. If cancellation lands inside that 500 ms window, the lambda still runs and starts rewards on a view that is supposed to be idle. The referral path also doesn't cancel anything before it starts, so an earlier sequence can still run alongside it.

My fix is to keep the posted action in a field, pendingRewardsStart. I build it explicitly as a Runnable so I can capture the instance with also before passing it to postDelayed. cancelAllAnimations then calls removeCallbacks on rewardGivenAnimationImage with it. I remove it from the same view it was posted to, because removeCallbacks only matches that view's queue. Calling removeCallbacks on the whole view without an argument isn't possible, and adding a "cancelled" flag checked inside the lambda would leave stale work queued. The referral entry point also calls cancelAllAnimations first, so any earlier pending start is dropped before the new one is stored. The other entry point probably wants the same call at its start, and I still need to check whether it does. Removing a runnable that has already run is harmless, and the field is simply overwritten on the next post.

Tests should check that cancelling within the 500 ms window means startAnimatingRewards never runs and the callback isn't invoked. They should also check that starting the referral animation twice in quick succession produces only one rewards run.